When I pull to refresh the return-goods order list and the server now sends back no orders, the old orders stay on screen behind the "no orders" notice. A refresh that comes back empty should clear the list and stop offering load-more, so the screen matches the server.

Right now the success callback hides the empty view, stops the refresh spinner and load-more, and then returns early when `data`, `data.list` or its size is empty. On a refresh it only calls `mEmptyView.showNothingData`. The fragment's own `data` list and the adapter keep whatever was there before. That fits an empty later page, which should leave the list and `baseOrderModel` alone so the next load-more reuses the same next URL. It is wrong for a refresh, which is meant to replace everything.

So inside the `isRefresh` branch I'll clear `OrderRetrunGoodsFragment.this.data` and rebind it through `adapter.bindData`. The qualified name is needed because the callback parameter `data` shadows the field. I'll also call `mXListView.setPullLoadEnable(2)`; I still need to check that 2 is the mode that hides load-more. The empty-page case for load-more stays as it is. A test should cover both cases: a refresh returning an empty list leaves the adapter empty with the notice shown, and an empty load-more page leaves the existing items untouched.